The reservation start-date validation in ReservationBase creates a Finder to look up the stored copy of a reservation, but it never releases that finder. This happens on every path: when the stored copy is found, when the reservation is new, and whether the check passes or fails. With each validation the finder's underlying resources pile up, and under sustained load this probably exhausts them. The validation should give back what it acquires on every exit, normal or exceptional, and its accept/reject behaviour and error messages must not change.

Right now the method calls PersistenceHelper.makeFinder() and then uses finder.findNonManagedEntity(reservation) to fetch the stored reservation. If a stored copy exists, the method rejects a start date earlier than now unless it equals the stored start date. If there is no stored copy, it rejects a start date earlier than Utils.getCurrentDate(). Both rejections log "consumer.startDateBeforeCurrentDate" and return false. Otherwise the method returns valid. None of these paths closes the finder, and an exception thrown from the lookup or the date utilities would also leave it open.

There are two early returns, the final return, and possible exceptions. Putting a close call before each return would be easy to get wrong and would still miss the exceptional path. So I'm wrapping everything after the finder is created in a try block and calling finder.close() in a finally block. That covers every exit with one statement. The logic inside stays the same: the reserve lookup, both date comparisons, the log calls and the return values, including return valid. I'm also moving return valid inside the try block so the finder is closed after the result is computed. I'm assuming Finder exposes close() and that it is the correct release call. If close() can throw, that exception would mask an exception from the body, so the Finder implementation still needs a look.

A test should use a mocked or spied Finder to check that close() is called exactly once in four cases: the existing-reservation rejection, the new-reservation rejection, the success path, and a lookup that throws. It should also confirm the returned booleans are the same as before.